The amount input filter on the withdrawal field misbehaves. Typing "." or "0" does not trigger the intended decimal handling. Selecting digits and typing over them keeps the old digits. Some edits can crash the app. Input should follow the decimal-point rules, replacing a selection should replace it, and no keystroke should crash.

The filter compares the POINTER constant and "0" with `source`, the raw CharSequence the framework passes in. `String.equals` only matches another String, and `source` is often a Spannable, so these checks can silently fail. I'll compare against `sourceText`, which is probably the string form of the same input. The would-be text for the MAX_VALUE check is built from `destText.substring(dstart)`, which ignores the range being replaced. So when a selection is overwritten, the checked value still contains the old characters. Using `dend` gives the real result.

The final return is also wrong. A filter's return value replaces only the [dstart, dend) range, so returning `dest.subSequence(dstart, dend) + sourceText` puts the selected text back in front of the new input. Returning `sourceText` fixes this. The over-cap path still returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged.

`Double.parseDouble` throws on input like "." or an empty string. I'll catch NumberFormatException and return "". For an insertion this rejects the input. For a deletion, where sourceText is probably empty, returning "" still lets the deletion happen instead of crashing.

Tests should cover: replacing a selection with a digit, a leading "." or "0" becoming "0.", deleting the last character, and a value above MAX_VALUE being rejected.